The boolean that tracks the doctor profile header's toolbar state has a name that says the opposite of what it means. It is true while the header shows its expanded styling and false once it has collapsed. This misleads anyone who reads or edits the scroll handling. The name should match what the flag really tracks. What users see when they scroll the header must not change.

In the AppBarLayout offset listener, the code switches to collapsed styling once verticalOffset is at or below minus half of coverLayout's height. Collapsed styling means the doctor's name as the main title, dark #333333 title colours and the return_bj back drawable. The handler then sets toolbarCollapsed to false. In the other branch it applies the expanded styling: white right title, empty main title and the personal_return drawable. It then sets toolbarCollapsed to true. So the flag is true when the header is expanded. That inversion makes the guards read wrongly, and a later change could easily get the logic backwards.

I could keep the name and flip every assignment and check instead. That means touching the initial value, both guards and both assignments, which is more chance of slipping than a rename. The rename to toolbarExpanded is purely mechanical, and every condition and value stays as it is. The field still starts at false, so on the first callback with the header still expanded, the else branch applies the white styling once and sets the flag true. Before renaming, I still need to check the rest of the class for other reads or writes of the field so none are missed. A test or manual check should confirm that scrolling past half the cover height shows the name in dark colours and scrolling back restores the white styling. Each restyle should happen once per crossing, not on every offset event.